In the menu header, the user icon sits alone above the app name row, and the button that opens the user screen has nothing in it. Users therefore see an empty tap target. The icon should be the visible content of that button, so it is clear how to open the user screen.

Right now menuTab starts its Column with a standalone Image of R.drawable.ic_user. Below that comes a Row holding the app name and an IconButton whose onClick calls toUser(). The IconButton's content lambda is empty, so the only clickable control for the user screen renders blank, and the icon that hints at it is decoration in the wrong place. I plan to move the Image into the IconButton's content and drop the separate one at the top. That way the header has a single user icon, it lines up in the row, and tapping it opens the user screen. Keeping both icons would just duplicate the picture.

The header's doc comment lists "icon" first and then "a control". It should now say the header has the app name plus a user icon button. contentDescription stays an empty string, which is worth revisiting for accessibility, since this is now an actionable control. A UI test should check that the header shows one user icon inside the clickable button and that clicking it calls toUser.